Selecting the oblique Mercator RSO projection type produces Cassini-style coordinates, because the factory builds the wrong transformer for that case. Choosing RSO should yield a real oblique Mercator RSO transformation, so that coordinates for grids configured as RSO are correct.

In ProjectionFactory, the PT_OLIQUE_MERCATOR_RSO case builds an OldCassiniProjection, feeds it projectConfig.getGrid().getCassiniParams(), and returns it as the transformer. So any grid marked as RSO is silently projected with the Cassini formulas. That looks like a copy-paste slip rather than a deliberate fallback. The fix is to build an ObliqueMercatorRsoProjection in that branch instead. I keep the variable name transfromer9 and the assignment to transfromer, so the surrounding switch flow is untouched. The alternative of changing the enum mapping, or routing RSO through ObliqueMercatorTwoProjection, would alter other cases' behaviour. A direct swap touches only the broken branch.

After the swap, OldCassiniProjection is no longer used anywhere in this file, so its import goes. I still need to confirm that ObliqueMercatorRsoProjection resolves through an existing import. I also need to confirm that its setParams accepts what getCassiniParams() returns, since the branch keeps reading that getter. A test should build the factory output for PT_OLIQUE_MERCATOR_RSO and check that it is an ObliqueMercatorRsoProjection. It should also check a known RSO point against reference coordinates, with the other cases unchanged.